The visitor position screen is cluttered with casts that add nothing. These include casts of resource IDs to int, a cast of a freshly created OnPickListener to its own type, and a double cast of the city picker's fragment manager to FragmentManager, which also needs its own import. The long location-callback condition is hard to read and review because of them. The wanted outcome is the same code without these redundant casts and the import that only served them, with behaviour unchanged. The city picker and community lookup must work exactly as before.

In the location callback, the activity checks whether the city picker is currently showing. It looks up the fragment tagged "CityPicker" through CityPicker.from(this).getFragmentManager().get(). If that fragment is null or hidden, it calls verifyLocation(bDLocation). Otherwise it passes a LocatedCity built from the city, "中国" and the ad code to locateComplete with 132. Each of the two lookups wraps the result of get() in an explicit FragmentManager cast. That cast is the only reason android.support.v4.app.FragmentManager is imported here. onCreate also casts R.layout.activity_visitor_position_select and R.drawable.cancel to int, and the right-title click handler casts an anonymous OnPickListener to OnPickListener.

None of these casts change types. R constants are already ints, and an anonymous OnPickListener already is one. The FragmentManager cast should be redundant as long as getFragmentManager() returns a reference typed to the support FragmentManager. I believe it does, but I'll confirm in the library signature before dropping it. If it returned a raw reference, removing the cast would break findFragmentByTag. So I remove the casts and the now-unused import rather than adding a local variable or helper. A local variable would be tidier, but it would restructure the condition. Here I only want to strip noise and keep the logic identical, both the null-or-hidden test and the order of its two branches.

The same pattern appears elsewhere, so I clean those spots in the same pass. PositionActivity has the inverted form of the condition (not null and not hidden goes to locateComplete). VisitorsManagementActivity casts R.drawable.cancel to int, passes (List) casts to setup, and casts the screen height to double. In each place I keep the surviving expressions as they are, including the final (int) on the computed indicator height, since that one does real work. I also check that no other code in these files still needs the FragmentManager import.

There is nothing new to test, because behaviour should not move. A build that compiles without new warnings is the main check. A manual pass should confirm two cases. When the picker is open, a location fix updates the picker. When it is closed, the community query runs and the right-hand title shows the city. Picking a city should still set the right text.